The WSS sensor calibration screen has three faults. After tapping Save, the progress-bar arrow shows the value picked by the previous tap, not the one just saved. When the "allow user pairing" command fails, the user sees nothing. When the screen closes, its subscriptions and countdown timer can keep running. The arrow should match the saved value, pairing failures should reach the user, and nothing should outlive the screen.

In the buttonSaveValue click listener, calibrateBarProgress(calibrationNewValue) is called first. Only after that does the listener restore the original warning and reassign calibrationNewValue from sensorValueCalibration. So the arrow always lags one tap behind, and the comment in the code already says so. The simplest fix is to move the call to the end of the listener, after the new value is set, rather than compute the value twice or restructure the branches. The comment should then say the arrow reflects this tap. A test should tap Save with a known sensor reading and assert that the bar reflects that reading on the first tap.

The pairing command's error callback only logs through Timber. I will call showErrorMessage there with error_connecting and wss_select_pairing_error. I still need to check that both string resources exist and that the callback runs on the main thread. In onDestroy, only BluetoothConnectionManager.disposeAllInstances() runs. I will also dispose compositeDisposable and cancel countDownTimer before it. countDownTimer is lateinit and may never be started, so I guard the cancel with ::countDownTimer.isInitialized to avoid an exception.